In MapLayerManager, the map that buildLayerParams builds and returns sits in a local variable called only `x`, so the method is harder to read and review than it should be. The variable should have a name that says what it holds, with no change in behaviour.

buildLayerParams starts with a null HashMap. If the context reference is still alive, it formats the first resource item with layerId to get baseLayer. It then creates the map, puts layerId under "baseLayer" and the formatted name under "layerName", and adds "layerStyle" when a second item exists. Otherwise it returns null. The one-letter name `x` says nothing about this, and each put reads like scratch code. Renaming it to `params` matches the method name and makes the keys easier to follow.

This is only a local rename, so there is no API to update and nothing outside the method to change. I am keeping the initial null, the early-exit paths and the key-to-value assignments exactly as they are. The crosswise filling described in the comment is a separate question that still needs its own look. A test should confirm the method returns the same map contents as before for a layer with and without a style entry, and null when the context is gone.